The applications ranking report shows processes with the wrong data. When an application has several processes, or one process evaluated in more than one campaign, the process ids, names, types, lines and RTOs in each ranked application don't line up. A process can appear under another process's name or RTO, and repeated evaluations can shift every later entry. The channel RTO minimums for the same report are also computed against the wrong channel reference. Each process should appear once, with its own name, type, line and its lowest RTO, and each channel should carry its own minimum RTO.

The ranking query builds each application's process data as separate `;`-joined strings: `idprocesos`, `nombre_procesos`, `tipo_proceso`, `nombre_tipo_proceso`, `linea`, `nombre_linea` and `rtoqty`. The Java side splits them and reads them in step by index, as its own comment says. That only works if all the aggregates have the same length and order. Today `idprocesos` uses `ARRAY_AGG(DISTINCT p.id)` and the others use plain `ARRAY_AGG` with no `ORDER BY`. So the id list is deduplicated and sorted, while the other lists keep one entry per evaluation in whatever order the planner produces. Once a process is evaluated twice, for example in an older campaign, the lists differ in length and position. Names and RTOs then attach to the wrong ids.

Adding `DISTINCT` to every aggregate won't fix this, because each list would deduplicate independently. Two processes sharing a type, line or RTO value would collapse in one list and not in the others. Instead I'll give every aggregate the same `ORDER BY p.id, t1.rtoqty` and drop the `DISTINCT` on the ids. The lists then have one entry per evaluation, all in the same order. Within a single process id, name, type, type description and line are the same on every row, and only the RTO varies. Rows that tie on both sort keys are therefore identical in every aggregated column, so the lists stay in lockstep even where the ordering isn't fully determined. Restructuring the query with a pre-deduplicating subquery would also work, but it is a bigger rewrite of an already long string query.

With duplicates left in, the Java loop has to collapse them. Because the lists are sorted by id and then RTO, all entries for a process are adjacent, and the first one has the lowest RTO. In the `for (String id : IdProce)` loop, I'll skip an id equal to the previous element, `IdProce[indice - 1]`, while still advancing `indice` so the other arrays stay aligned. The comparison is on the split strings, which is fine since every id comes from the same column. PostgreSQL sorts nulls last in ascending order, so a null RTO only wins when it is the sole evaluation. `numero_de_procesos` is still `COUNT(DISTINCT p.id)`, so it keeps matching the collapsed list. I'll update the comment above the block to say the lists hold one entry per evaluation and a repeated process is listed once with its lowest RTO. Its notes on short lists and the id-0 placeholder still hold.

Separately, `RTOs_canales_minimos` selects and groups by `c.id` and matches `a.channelids LIKE '%' || c.id || '%'`. But the channels table in that CTE is joined as `ch`, so `c` doesn't refer to the joined channel. I'll switch all three uses to `ch.id`. That way the minimum RTO per channel is grouped by the channel actually reached through `processchannels`.

Nearby queries seem to have similar multi-campaign duplication problems, such as a count of tested applications and the channels ranking's RTO join. Those live elsewhere and move together with this fix. Here I only touch this controller.

A test should create an older campaign that re-evaluates one process for the same application with a smaller RTO. It should then assert that the application lists exactly two processes, that each id carries its own name, that the re-evaluated process reports the lower RTO while the other keeps its own, and that the channel's minimum RTO reflects the lower value.